The album screen's view model speaks a different vocabulary from the rest of the album code. It publishes its results as one set of event types and takes commands as another set of action types. The screen already has a sealed tab-state type with the same outcomes: package info, pay info, tabs and their empty or failed forms. Keeping two parallel type families means every new outcome has to be added twice and mapped by hand. The view model should emit the tab-state type directly and accept the device-level state type, with no change in behaviour.

Today `AlbumViewModel` keeps a `MutableSharedFlow<AlbumEvent>` and exposes it as `albumEvents`. Every outcome goes out through `sendEvent`: `PackageInfoLoaded`, `NoPayInfo`, `PayInfoLoaded`, `PayGoodInfoFail`, `PayGoodInfoEmpty`, `AlbumServiceEmpty`, `AlbumTabsLoaded`, `PayAndServiceLoaded`, `PackageInfoEmpty` and `AlbumTabsEmpty`. Commands come in through `dispatchAction(action: AlbumAction)`. That method maps `AlbumLoading`, `AlbumRefreshing`, `AlbumSharing`, `AlbumDeleting` and `AlbumListLoaded` to `getAlbumList`, `getAlbumServiceList`, `requestPayGoodInfo`, `requestLastPackage` and `requestGoodInfo`. Callers subscribe through `handleEvent`, which launches a collector in `viewModelScope` and tracks its job in `mJobs`.

The trouble is that `AlbumTabState` already models the same outcomes as a sealed class, with `PayGoodInfoFail`, `PayInfoLoaded` and `NoPayInfo` among them. So the view model's event type and the screen's state type overlap. Whoever consumes the flow probably has to translate one into the other, and any new outcome has to be declared in both places. I want the shared flow, `sendEvent`, and the callback type of `handleEvent` to use `AlbumTabState`. I want `dispatchAction` to take `AlbumDeviceState`, whose subtypes keep the names the actions had.

I could keep `AlbumEvent` and convert to `AlbumTabState` at the edge. That would keep both hierarchies alive, which is exactly the duplication I want to remove. A typealias would only hide the split behind a second name. Retyping the flow and the two entry points is a mechanical change. Each call site keeps its subtype name and only changes the outer type.

Behaviour has to stay identical. `sendEvent` still launches an emit on a flow with no replay, so an event sent while nothing collects is still lost. That matches today and is not something to fix here. The order of paired emissions matters. `requestGoodInfo` sends `PackageInfoEmpty` and then `AlbumTabsEmpty`, on both a bad response and a thrown error. `requestPayGoodInfo` sends `NoPayInfo` before its delayed request. The success test stays exactly as it is: code "1000" and a non-empty `commodityItem`. On the lifecycle side, ON_RESUME emits `PayGoodInfoEmpty` and ON_PAUSE emits `AlbumServiceEmpty`.

Other places need a look. `AlbumTabState` and `AlbumDeviceState` must contain every subtype used here, with the same constructor parameters: `PackageInfoLoaded(chaBean)`, `AlbumTabsLoaded(list)`, `PayAndServiceLoaded(payInfoBeans, list)`, and `deviceId` plus `albumList` on the device states. The `when` in `dispatchAction` over a sealed type probably needs to be exhaustive, so `AlbumDeviceState` should have exactly these five cases or an explicit fallback. `AlbumTabState` is also gaining a `PayInfoLoadFail` object that this view model does not emit. Any `when` over `AlbumTabState` in the fragment has to handle it. Every caller of `handleEvent` and `dispatchAction`, and anything that matched on the old types, must move to the new ones. After that, the old `AlbumEvent` and `AlbumAction` can probably be removed once nothing references them.

A test should collect through `handleEvent` with a fake repository. It should check these sequences: `NoPayInfo` followed by `PayInfoLoaded` on a "1000" response with items, and `PayGoodInfoFail` on an empty list or an error. For `requestGoodInfo` failures, `PackageInfoEmpty` must come before `AlbumTabsEmpty`. Driving ON_RESUME and ON_PAUSE should give `PayGoodInfoEmpty` and `AlbumServiceEmpty`. Each `AlbumDeviceState` subtype passed to `dispatchAction` should reach its matching request method with the right device id.